The trophies screen's binding is out of step with the layout change: activity_trophies is now a plain recycler list that uses the shared base layout. TrophiesActivity should bind through that shared layout's binding type, so the screen builds again and still finds its recycler view.

Right now TrophiesActivity inflates R.layout.activity_trophies through DataBindingUtil.setContentView and casts the result to ActivityTrophiesBinding from the databinding package. From that binding it only takes recyclerView and keeps it as trophyList. The trophies layout is probably being reduced to the shared recycler base, so the generated binding class the activity expects is changing. The type should follow: the result becomes a RecyclerBaseBinding from app.databinding, and the import changes with it.

I am keeping the layout id R.layout.activity_trophies in the setContentView call. Only the binding type moves, so the screen's title and later setup do not change. Someone still needs to check that activity_trophies really yields a RecyclerBaseBinding, for example by including or merging the base layout. It also has to expose a view with the id recyclerView, or the cast fails at runtime. TrophyDialogCallback now depends on TrophiesActivity too, so the activity must keep compiling cleanly. A smoke test should open the screen and confirm that the trophy list fills.